The arrange-mic callback types its single-value callback with the unclearly named d.a.x0.g_2 interface. It should use RxJava's standard io.reactivex.functions.Consumer, matching the room classes moving the same way. Callers and subscribe calls must keep compiling and behave the same.

AdminArrangeMicCallback is the first step of the arrange flow. It holds the page's mic list, requests mic status, and passes both lists on. It implements g_2<MicUserPage>, an interface with an unclear name under d.a.x0. Sibling classes such as ShowArrangeDialogCallback, RoomNetRequest, BrowMainView and BottomMenuUtils are all switching from g_2 to io.reactivex.functions.Consumer. If this class stays on g_2, it probably stops fitting wherever those now take a Consumer, for example when it is passed to a subscribe call or to the next step.

The fix is to swap the import and the implements clause. Consumer's accept(T) throws Exception, which probably matches the existing accept override, so the body and constructor can stay as they are. I'll check the other places that build or pass this callback. A compile of the module, plus a run of the arrange flow that shows the dialog with both lists, the index and the exchange flag, should confirm nothing changed.